Callbacks that send chat messages from the shop input expand panel reach the fragment's view model through a field named `b`. That name says nothing, and one callback needs a cast to `ShopChatVM`. The view model should be reachable under a clear, typed name so these send paths are readable and easier to maintain.

Right now the gallery result listener calls `fragment.b.sendMessage(msg, false)` in two places: once for images, after working out size and MIME type, and once in the fallback branch that builds a bracketed "video" text message. The image select callback, the image target and the fragment's own goods-card send do the same. The file select callback casts `fragment.b` to `ShopChatVM` first, which suggests the field's declared type may not be `ShopChatVM` everywhere. Because the fragment extends `BaseFragment<ShopChatVM>`, I want one clearly named, typed `vm` field and every sender pointed at it.

I'm renaming instead of adding a getter so all callers change in one place and the cast can go. Message construction and the `false` flag stay exactly as they are. I still need to check where `b` is declared and assigned, and make sure no other callers keep the old name. A compile, plus a smoke test that sending an image, a video and a goods card still reaches `ShopChatVM.sendMessage`, covers the risk.